The view-binding classes look up child views through R.ViewIds, which is not the standard place for view IDs in the R class. The bindings for the no-job-data layout and its sibling layouts should resolve their IDs through the usual R.id constants so they match the layout resources.

In this binding's bind method, each required child is found in turn by assigning the id variable and calling ViewBindings.findChildViewById. The checks run for guidelineHalf, imgNoData, txtChangeLoc and txtNoData. The first null breaks out of the missingId block, so the error names that view. Every one of those id assignments reads from R.ViewIds, which is unusual; Android's generated R class normally puts view IDs under R.id. I am switching the four references to R.id.guidelineHalf, R.id.imgNoData, R.id.txtChangeLoc and R.id.txtNoData. I am keeping the lookup order, the casts and the break-on-first-missing behaviour exactly as they are.

The same pattern shows up in the other bindings: FragmentJobExploreBinding, LayoutNoDataBinding, FragmentTcsScreeningBinding, FragmentShiftTypeBinding and LayoutNoLoginBinding. I will change them all together so nothing still points at R.ViewIds. Names such as popUp_job_applied keep their underscores. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing ID.